The launcher test builds the scheme-details screen by hand: it makes an intent with the "Eltator", "Color" and "Id" extras and runs it through Robolectric. The scheme screen tests open the same screen too. Opening a scheme screen should work one shared way in every test, so that a change to the intent contract is made only once.

Right now LauncherTest makes an Intent aimed at EltatorList and adds "Eltator" = "Ration Card", "Color" = "#F4AE3D" and "Id" = 9 to it. It then calls Robolectric.buildActivity(...).setup().get() and checks that detailsText matches R.string.eltator_9_en. This copies the setup the scheme screen tests probably already do. If an extra key gets renamed, this test would break on its own, and the cause would not be obvious. I'll call the static scheme(name, color, id) and open(intent) helpers on SchemeScreenTest instead of copying them into TestSupport. Those helpers belong with the screen they build, and I still need to confirm they are static and package-visible.

The values passed in and the assertion on detailsText stay exactly as they are. The test should still show that Ration Card with id 9 displays the English text for eltator 9. In TestSupport I'm also importing TextView so rowTexts no longer casts to the fully qualified android.widget.TextView. That change is only tidying and does not change behavior.